The honor credential presenter has single-use temporary variables in its delete, create and update requests. Each one computes the request signature, stores it in a local named `s`, and then puts it into the parameter map. These throwaway locals add noise and vague names. The sign should be inlined with no change in what is sent to the API, as part of a wider tidy-up of such locals across presenters.

In the delete, create and update paths of HonorCredentialPresenter, the code builds a parameter map (`noSignMap` or `stringStringMap`). It then calls SignUtil.generateSignature on that map, stores the result in a local `s`, and puts it under the "sign" key. `s` is never used again, so I can inline the call straight into the put. I keep the map name, the key and the order intact.

Order is the one thing that matters here. The signature has to be computed over the map as it stands before "sign" is added. Java evaluates the argument before put runs, so the inlined form signs exactly the same contents as before. I leave honorId, img and the other fields where they are, because moving them would change what gets signed. A test should check that each request map ends with the same "sign" value as before, and that the signature was computed without a "sign" entry present. The same style of cleanup is going into other presenters and the channel popup alongside this one.